Sharing from the gallery detail screen still tries to start a share even when copying the picture into the app's files folder fails. It should share nothing in that case, so other apps are never handed a missing or broken image.

The detail activity's share menu case currently calls startActivity(createShareChooser(pager.getCurrentItem())) unconditionally. The existing share test shows that the stream goes through a copy under /files/. When that copy throws, the chooser is probably still built around a file that is missing or only partly written, or it comes back null and startActivity is handed nothing. The cleanest fix is to let createShareChooser report failure by returning null and have the menu handler start an activity only when it gets a chooser. Wrapping startActivity in a catch would hide the failure instead. Alongside this, the catch that prints the IOException after the save copy now deletes the partial imageFile, matching the list activity.

The test should force a real copy failure without mocking. Deleting getFilesDir() and putting a plain file in its place does that. The test then clicks R.id.share and asserts that getNextStartedActivity() is null.